Coroutine scope fields and locals across the border screens, including DetailPanelContent, are declared with the opaque type t3.x_2. Readers cannot tell at a glance that these values are coroutine scopes. They should be typed as the standard kotlinx.coroutines.CoroutineScope so the code reads clearly and matches the library's public API.

In DetailPanelContent the coroutineScope field is declared as t3.x_2. The content method copies it into a local of the same type and then casts it to y3.d_2 when it builds FormScreenContent. Elsewhere, code such as MultiActionLambdaLibrary reads the context through an unclear method j() on that type, and t3.y_2.p launches on it. Every use shows t3.x_2 acting as a coroutine scope. Spelling it kotlinx.coroutines.CoroutineScope makes that plain and lets callers use getCoroutineContext() instead of j().

Here I only retype the field and the local. The (y3.d_2) cast into FormScreenContent stays as it is, since that constructor's parameter type is outside this file. This cannot be done in one file. FormScreenContent, ValueStateLambda, ValueActionLambda, SortTopBarContent, SliderChangeHandler, ItemListContent, EntryLaunchAction, ScreenContentLambda, ToggleContentLambda and the MultiActionLambda classes need the same change so their fields, constructors and casts still agree. The remaining references to t3.x_2 elsewhere still need a look. A test should check that the form screen still composes and that launches through the scope still run.